The built-in image picker handles icon taps through a method named OnIconCLick, with a stray capital L. The same kind of misspelling and unclear naming turns up elsewhere in the app: isAlartOK on the device model, and handler, runnable, list, intent and service variables with typos or meaningless names. These make the code harder to search and read, and they invite copy-paste of the mistakes. I want the names corrected to plain, correctly spelled English, with no change in behaviour. The picker must still return the same result for each of the eight icons.

In this activity, each of the eight ImageViews, ivIcon_1 through ivIcon_8, gets an anonymous View.OnClickListener whose onClick calls OnIconCLick with that icon's index, 1 to 8. The method itself, documented as handing the launching intent back as the result, begins by fetching the bitmap through GetIconImage(index). Nothing here is broken functionally. The problem is only the misspelled name, which makes a search for "OnIconClick" find nothing and looks like a typo waiting to be copied.

My plan is a straight rename to OnIconClick, the declaration and all eight call sites together. I'm keeping the existing capitalised-method style rather than switching to onIconClick. Neighbouring methods like GetIconImage use the same style, and a convention change would widen the scope past a spelling fix. I considered folding the eight near-identical listeners into a loop or one shared listener, but that is a structural refactor and should be a separate change. This one should stay trivially reviewable. The method has package-private visibility, so I still need to check the rest of the package for other callers before renaming. A leftover caller would fail to compile rather than misbehave quietly.

The same cleanup covers the sibling renames in the other files. These include isAlartOK to isAlertOK on Ifound and its readers, checkServicehHandler/checkServicerRunnable, m_RingTon, mServiceLise, and the misleading serviceButton for the Immediate Alert service. Each of these fields and locals has to change consistently, or the build breaks. No existing test should need more than a name update, for example the Phone test that reads isAlartOK. For this activity, a test worth pinning down is that tapping each icon still finishes with the launching intent returned as the result, with its extras unchanged.